When a countdown ends and the next exercise begins, the app always speaks the exercise name aloud and gives no other cue. Users want a whistle to mark the transition, and they want the whistle and the spoken name to be switchable independently in settings, so the signal fits their situation.

Right now, `onFinish` in P9's countdown always passes `ejercicioName` to `ttsManager.initQueue`. It then zeroes the progress bar and starts M9. The voice cannot be turned off and there is nothing else to hear. The same hard-coded speech sits in the `onFinish` of the other P and Pause screens, so I am changing all of them the same way and not fixing only this one. I am reading two booleans from `sharedPref`: "pito" plays `SoundPool.playWhistle(getApplicationContext())`, and "voz" guards the existing TTS call. Both default to true. That way existing users keep the speech and also get the whistle without touching settings.

Keeping two separate preferences, not one mode setting, lets users pick whistle, voice, both or neither. I still need to confirm that the `SoundPool` helper exists with that static method. It should not collide with Android's own `SoundPool` class. I also need to confirm the settings screen writes exactly these keys. The progress reset and the move to M9 must run no matter what the flags say. A test should cover all four combinations of the flags and check that navigation always happens.